The contribution ranking list fragment refers to a binding type that does not match the layout it inflates. That type is not the binding the data-binding setup generates for the fragment's rank-contribute list layout. The tab indicator is also reached under a name that does not match the view id in that layout. The fragment should compile against the generated binding and use the real view ids, as the other screens in the app are being moved to do, so it builds and wires its tabs to the pager.

Today RankContributeListFragment gets its views through FragmentViewBindingDelegate with RankContributeBinding. It reads `binding.indicator` in two places: once to set the TabNavigator with the TabIndicatorAdapter over tabTitles, and once to pass it to ViewPagerIndicatorBinder.bind along with the view pager. That binding class and its field names do not match what the generated binding for the fragment_rank_contribute_list layout exposes. The generated class is FragmentRankContributeListBinding in the com.pelridor.erban.databinding package. Its indicator field follows the layout id, magicIndicator. `viewPager` already matches and stays as it is. The same fix is going through other screens, such as the forget-password activity, the app-evaluate dialog and the wealth upgrade banner. There, hand-named bindings and fields are being replaced by the generated ones, so I am keeping to that approach and not adding an alias type.

The change is an import swap, the delegate's class argument, and renaming `indicator` to `magicIndicator` in both uses. No behaviour changes. The note that the wealth rank's fourth page has no tab title still holds, because tabTitles is untouched. I still need to check whether any other code refers to the old binding type, and grep for it. A useful check is that the screen inflates, the three tabs render, and tapping a tab and swiping the pager keep the indicator and the page in sync.